In the speed-dial contact picker, the helper that shows or hides the search placeholder overlay has a cryptic name. Its name says nothing about what it does. It should be renamed to say that it toggles the search layout's visibility, to match the same cleanup in the add-contacts list screen. Behaviour must stay exactly as it is.

In this activity, `setvbackground(boolean hasfocus)` already sets `searchLayout` to `GONE` when the trimmed text in `etsearchview` has at least one character. Otherwise it decides by focus. Its doc comment describes the rule: the overlay shows only when the field is unfocused and holds nothing but whitespace. The name gives none of that away. The sibling list activity is getting the same rename, and its `vs` field is becoming `searchLayout`. This file already uses `searchLayout`, so only the method name is inconsistent here.

I'll rename it to `setSearchLayoutVisibility` and update its one caller, the `onFocusChange` listener. The body stays as it is, including the odd `String.valueOf(....trim()).trim()` chain, because this is a pure rename. I should search the project for any other `setvbackground` callers in this class, since the method is private. A test should check that the overlay is visible when the field is empty and unfocused, and hidden when it is focused or holds non-whitespace text.